After rotating the screen on the audio sequences list, tapping the create row no longer opens the editor. Once the list has been recreated, its rows should behave exactly as they do on first launch. The old view's rows should also stop being held on to.

The adapter is built by AudioSequencesViewModel, and that view model outlives a rotation. The adapter takes its ZentaBexListener as a private val fixed at construction, so after a recreate the clicks on its rows still go to the fragment that first created the view model. That fragment is destroyed, so the create row's click probably can't open ZentaBexEditorFragment. The adapter also keeps every AppCompatRadioButton its holders make in radioButtons, so the old view's rows stay referenced. Making a fresh adapter on each onViewCreated would throw away the state the view model is meant to keep.

So I'll make zentaBexListener a var and have the fragment point it at itself in onViewCreated. I'll clear radioButtons in onDetachedFromRecyclerView. The fragment sets the list's adapter to null in onDestroyView, which triggers that detach and lets go of the dead rows. A Robolectric test should add the fragment, recreate the activity, click a create row (view type 3) from the kept adapter, and assert that the editor fragment is added.